The crash and ANR reporting dispatcher gates several steps on a zero-argument `FeatureFlags.isEnabled()` call. The name says nothing about what it checks. The same `FeatureFlags` name is also used for the app's own feature-flag keys and for SDK gatekeeper lookups. Because these unrelated meanings share one name, that name cannot be cleaned up or reused. Each gate should instead read directly from the Facebook SDK's automatic app event logging setting, with the behaviour unchanged. That way the checks say what they mean and no longer depend on the overloaded helper.

In this dispatcher, the zero-argument `FeatureFlags.isEnabled()` guards three things. It decides whether `ResponseAdapters.initialize()` runs inside the `CrashReportingHandler.LOCK` block. Together with `!JsonMapUtil.isRestricted()`, it decides whether stored reports are read from `ComposeUtils2.getReportsDirectory()` and uploaded, both in the CrashShield branch and in case 22. It also decides whether `PeriodicMonitor.prepare()` runs the first time the periodic check starts. As far as I can tell, this helper is just a wrapper around the SDK's auto-log-app-events setting. I still need to confirm that before relying on it. The trouble is the name: elsewhere, `FeatureFlags` also means an app flag enum and a gatekeeper lookup. So I am pointing every consumer at the real source. In this file that source is `com.facebook.FacebookSdk.getAutoLogAppEventsEnabled()`.

I am writing the SDK call fully qualified instead of importing it. This file already mixes many similarly named helpers, and an explicit qualifier makes it obvious which setting controls each gate. I could add a new local wrapper, but that would recreate the same opaque indirection I am trying to remove. The comment above the CrashShield upload also needs to change: it currently says "feature flags are enabled", and it should say automatic event logging. The structure does not change. The default uncaught-exception handler is still installed whatever the setting is. `AnrDetector.enabled` is still set whenever CrashShield is on. A missing reports directory still yields an empty list. The other callers of the old name change with this: the gatekeeper-style `isEnabled` call moves to `FetchedAppGateKeepersManager.getGateKeeperForKey`, and the app's flag enum is referenced as `FeatureFlag`.

A test should check each gate separately. With auto-logging off, none of these should happen: `ResponseAdapters.initialize()`, report upload, or `PeriodicMonitor.prepare()`, even when CrashShield is on. With auto-logging on and `JsonMapUtil` not restricted, reports in the directory should be sent. With auto-logging on but restricted, nothing should be sent.